AppInfoContract and every class that implements it return a stream type named `deu`, whose purpose is unclear. Chaining happens through opaque methods like `O00000Oo` and `O00000o`, so nobody can tell what a call chain does. The contract should expose standard RxJava observables, so callers and implementations use the normal, readable operators and behave as they do today.

Every method on AppInfoContract returns `deu<...>`, which AppInfoPresenter and AppInfoRepository implement, and GeneralRepository, which sits behind the presenter's getFirst(), returns the same type. Their chains use names like `O00000Oo` and `O00000o`, plus a callback type `dfq`, and none of these say what they do. From the call sites, `O00000Oo` looks like a side-effect hook that saves each value, `O00000o` looks like a transform, and `O000000o` looks like an error hook. I'll switch the interface to rx.Observable with the same type arguments and parameter positions, and use doOnNext, map and doOnError with Action1 casts where needed. I'd rather use the library type directly than keep a wrapper whose semantics I'd have to guess.

The interface can't change alone: both implementations, and GeneralRepository behind getFirst(), need matching signatures and rewritten chains. In the presenter, the banner method should call `getFirst().newRetrofitBuilder()`, the contract method. The RemoteConfig references also change to `RemoteConfig.getInstance()`, so that accessor needs a check. AppInfoRepository still returns null from several methods, and callers through FeedDataSource probably need a look. Tests should pin down that banners, location and animation config still reach the cache, with the cache save before the RemoteConfig save for location.